ProbabilityLotteryDialog no longer builds because the click-helper and fragment factory methods it calls have been renamed. It needs to follow those renames so it still dismisses on an outside tap and opens the lottery and rule/record pages exactly as before.

Right now the dialog makes three calls. It calls ViewExtensionsKt.setOnSingleClickListener on frameLayout with 0, a DismissClickAction and the trailing 1, null arguments, so the click interval stays at its default. It calls LuckyLotteryFragment.companion.newInstance with openTurntable, openTime and closeTime. It calls LotteryRuleRecordFragment.Companion.newInstance. The single-click extension and both fragment factories have been renamed. Related classes such as GashaponLuckResultDialog are also moving to new member names, so I'm updating this caller to match rather than keeping old aliases alive alongside the new ones. The single-click helper's new name ends in an unusual $default. I'll call it with the same argument shape, since the trailing 1 probably marks the interval as defaulted, which is what the comment describes. The rule/record fragment is now reached through a lowercase companion, not Companion.

Behaviour should not change. The lottery page still takes the setParams values as they stand when the pages are built, and setListener with the OnBackListener stays as it is. A test should check three things: a tap on frameLayout dismisses the dialog, the lottery fragment receives the current openTurntable, openTime and closeTime, and the rule fragment's back listener still fires. Other callers of the old names still need a look.